Several places in this presenter read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_NNNN.txt file. The name comes back with the NUL bytes that separate and end entries in cmdline, so the stored text carries stray NUL characters and sometimes extra arguments. The readers are also never closed, which leaks a file handle on every call. I want each stored name to be just the plain process name, with the reader released, so the files stay readable and comparable across runs.

Right now each of these blocks opens a BufferedReader over /proc/<pid>/cmdline and calls readLine once. That file holds NUL-separated entries and usually has no newline, so readLine hands back everything up to end of stream. That includes the trailing NUL and any later arguments. The value then goes straight into the pid file handling. The reader is dropped without close, so every pass leaks a descriptor. The same pattern repeats for 7793, 4217, 8545, 3701 and 5345 in this class, and in sibling classes such as Repository195Model, Expression215Util and Character143Ark.

My fix has two parts. First, I close the reader right after readLine. Second, if procName is non-null and contains '\0', I keep only the part before the first NUL. Cutting at the first NUL matches how cmdline is laid out: the first entry is the process name. I don't want to strip all NULs, because that would glue later arguments onto the name. trim() would remove trailing NULs but would leave an embedded separator and anything after it. I leave a null result alone, so the null check comes before indexOf. The existing comments say an empty cmdline still produces the "null7793" style text. Fixing that is a separate matter from this one.

Since the identical snippet lives in many blocks and classes, I apply the same few lines everywhere rather than fix one site. A shared helper would be tidier. But these blocks each declare their own reader variables, so I keep the edit local to each site. In the spots where a comment describes the NUL behaviour, I update it to say the name is now cut at the first NUL.

A test should cover four inputs:
- a name ending in a single NUL comes back as the bare name
- a name followed by NUL-separated arguments returns only the first entry
- input with no NUL is unchanged
- an empty cmdline still gives null

The test should also confirm that the reader is closed after the read.